The string-decoding helper in FastTrackException uses local names that are hard to follow. `toCharArray` looks like the method it calls, `cArr` says nothing, and the loop index is `i3`. I want the locals to say what they hold, such as the input characters, the decoded output and the position, so the method reads clearly. Its behaviour must not change.

Right now `decrypt` copies the input into `toCharArray` and takes the first char as `key`. It then fills `cArr`, which is one shorter than the input, in a loop over `i3` that starts at 1. Each slot is written at `i3 - 1`, and the result string is built from `cArr`. The names don't show that one array is the source and the other is the output. `i3` sits among the unrelated counters `i`, `i1`, `i2` and `i4`, so the loop index is easy to confuse with them. I'll rename the locals to `chars`, `decrypted` and `index`.

I'm keeping this to a pure rename. I won't reshape the method, and I'll leave the surrounding counter logic with `lastState` and `nextState` alone. The goal is readability with identical output, so the XOR expression, the loop bounds and the off-by-one placement stay exactly as they are. The same naming cleanup is going into `SendResponseAdapter`, where `mapErrorCode` becomes `code` and `formatErrorMessage` becomes `message`, because those names look like the methods they call. Other helpers probably deserve the same pass, and I still need to look at them.

A test should decode a few fixed inputs and assert the result is unchanged. It should cover a one-char input, which gives an empty result, and a longer one so the loop runs.